The Profile screen still uses the old helper calls, isColorDark(color) and employee.getFullName(). Other code, including the new chat screens, now reads the full name as a property on Employee and treats color darkness as a check on the color itself. Profile should follow the same style so it keeps compiling and stays consistent.

Today Profile picks the badge text color by passing the resolved R.color.colorBadge value into a standalone isColorDark function, and it fills nameLabel by calling getFullName() on the logged-in employee. The new chat code, such as AddChatChannel and ChatMessageAdapter, reads employee.fullName as a property. That suggests Employee now exposes the full name as a property, and that isColorDark has probably become an extension on the color Int. If the old forms are gone, Profile no longer compiles, so I am switching it to the new forms.

I could keep wrapper functions with the old names. That would leave two ways of doing the same thing, so I am updating the call sites. The behavior should stay as it is: white text on a dark badge and black on a light one, and the same name string. I still need to search for any remaining callers of the old names elsewhere. A test should check that the badge text color and the name label are unchanged.